The laundry order detail screen shows an order's items, totals and payment status, but it gives the cashier no way to act on the order. There is no button to mark a processing order as done, none to open the payment dialog, and none to hand a ready order over as picked up. Staff need to move an order through its whole life from this one screen. Payment should only be offered while the order is unpaid and not yet picked up. The order test should follow the same path a cashier takes through the app.

Right now OrderDetailScreenContent.invoke hands OrderDetailBody the padding, the loaded order, the receipt number, the items, the total, the date format and the supplies. OrderDetailBody ends with the supplies section from orderItemsSection and adds nothing after it. The screen owns a showPayment state, a scope and the order repository, but nothing on screen sets showPayment. The order's status also never changes from this screen. The test works around that gap. It seeds an order already in READY, builds a PaymentActionLambda by hand with the dialog flag preset to true, clicks "Bayar", and polls that flag. So it proves the payment step but never shows how a cashier reaches it.

I'll give OrderDetailBody a trailing composable slot for actions, called after the supplies section. It defaults to empty so other callers of the body do not change. OrderDetailScreenContent fills that slot with a row of up to three buttons, each chosen from the current order's status. With PROCESS, the row offers mark done, which launches LaundryOrderDao.markCompleted for the order. With READY, it offers complete and pick up, which calls updateItem with PICKED_UP and the current time. Pay is offered unless the order is PICKED_UP or its paymentStatus is "PAID", and it only sets showPayment to true. That condition matches what OrderPaymentProcessor refuses, so the button never opens a dialog that would fail. Putting the buttons in the screen content, and not in a new screen, keeps the dialog and the scope where they already live.

Running the screen inside the real nav graph probably exposes another problem. FlagLambda kinds 4 and 9 are used as composable titles but only implement Function0. Composing them as Function2 would likely fail, so FlagLambda also needs an invoke taking a composer and a changed flag. Their texts are not in the code, so that invoke shows nothing.

For the test, I'll stop building the lambda by hand. Instead I'll host the app's graph: a NavHostController on the activity with ComposeNavigator and DialogNavigator added, and AppNavGraphBuilder case 8 started at "laundry_order/{orderId}". The navigator wrapper type k95 has an unclear name, but it wraps the controller the graph expects. The session is started for the cashier with id 7 before composing. The order is seeded in PROCESS, so the first button is actually exercised.

There are timing and layout edge cases. The buttons sit below the item list, so they may be off screen, and the click helper scrolls to a node before clicking it. The DAO writes run on IO threads, and the receipt step runs on the main looper. Asserting straight after a click would therefore race. A helper will poll a COUNT query up to 100 times, sleeping 50 ms, idling the main looper and waiting for Compose each time. It then asserts the count is exactly 1, using the query as the failure message. Text waits go through waitUntil with a 5-second limit. While the order is still loading, the body returns its progress indicator before reaching the actions, so a null status never shows buttons.

The test should pin down the whole path. "Tandai Selesai" moves the order to READY with a completedDate set. "Bayar & Selesai" opens the dialog, and its "Bayar" confirm marks the order PAID. The existing checks on the transaction row and the order's link to it stay as they are. After payment, "Setrika" is still listed and "Lunas" appears. Finally, "Selesaikan & Ambil" moves the order to PICKED_UP with a pickedUpDate.